The camera model class no longer builds against the current model and bean types. Its device-status and device-info lookups call accessors those types no longer offer. Several screens and older device classes also expect accessors the class lacks: the vendor product record, an SSC335 chip check, nickname, poster image, sub-device, NVR and shared flags, and the property values in the form those older classes use. The class should build again and give those callers what they read, with the same results as today for title, call-room, OTT and status checks.

Today the device-status lookup reads `getStatusCode()` off the status held in `CameraProperties`. The title, call-room and OTT checks all read `getTitle()` off `deviceInfo`. The types those calls go through no longer have those names. The status object now exposes `getValue()`, and the device-info type I resolve as `DeviceInfo3` exposes the same string as `getClientType()`. So I change only the accessor names and leave the logic alone. Status still falls back to 1 when the state is not `CameraProperties` or the status is null. The title still comes back as "" for a null `deviceInfo` or an empty value. The call-room and OTT checks still compare exactly against the `AppConstants.CallMode` values. The old bean import goes, and I need to confirm that `DeviceInfo3` still resolves to the type with `getClientType()`.

The other changes in this batch show callers moving to new names. One screen now reads `getHostInfo()` as a `HostInfo`. Another reads `getVehicleDetect()` in place of the older property getters. `FirmwarePackage` gains reading aliases. Some callers of `CameraInfo` use names it lacks. I could rename every one of those callers, but that spreads edits across older device classes I would rather not touch. So I add thin accessors on `CameraInfo` that forward to state it already holds. `getPropertyValue()` returns `deviceState`. `getPosterUri`/`setPosterUri` read and write `snapshotUri`. `isNvr()` forwards to `isNvrDevice()`, and `isShared()` returns `sharedFlag`. `getNickName()` and `isSubDevice()` read through `aliDeviceInfo` and are null-guarded, giving null and false when it is absent. The accessors that touch synchronized state stay `synchronized`, like their neighbours.

Two things are new state and not aliases. The first is the vendor product record as a `TbDeviceProductInfo`, with a plain getter and setter. It is null until something loads it, and the doc comment says so, so callers have to handle null. The second is a separate `property` field typed as the `iotbean.propertyvalue.BasePropertyValue` the older device classes read and write. That simple name clashes with the `BasePropertyValue` already used for `deviceState`, so I spell this one fully qualified rather than importing it. I keep it as its own field rather than converting `deviceState`, because the two types are probably not interchangeable.

The SSC335 check looks at `hostInfo.getInsideModel()`. It guards both a null `hostInfo` and a null inside model, then does a case-insensitive contains of "SSC335". I upper-case with `Locale.ROOT` so that a device locale such as Turkish cannot change letter mapping and break the match. A contains check rather than equals allows model strings with prefixes or suffixes around the chip name. That is an inference about how the inside model is formatted, and I still need to check real values.

Other code still needs a look. Any remaining callers of the old status or title accessors elsewhere must move to `getValue()` and `getClientType()`. Whoever loads the product record must call the new setter, or the getter stays null. The NVR upgrade screen now treats `getHostInfo()` as `HostInfo`, which matches the type `CameraInfo` already holds.

Tests should pin down the following. `getDeviceTitle()` returns "" for a null `deviceInfo` and for an empty client type, and returns the client type otherwise. `isCallRoom()` is true for either call-room value and false for OTT or null. `isOtt()` matches only the OTT value. `getIPCDeviceStatus` returns the status value and falls back to 1. `isSsc335Device()` is true for lower- or mixed-case models containing the chip name and false for a null host info or model. `getNickName()` is null and `isSubDevice()` is false without `aliDeviceInfo`. `setPosterUri` is visible through `getPosterUri`. `getPropertyValue()` returns the same object as `getDeviceState()`.